ReviewSuggestCarModel and its sibling Epoxy models implement an interface and bind hooks with unclear names (a0_2, a, b) instead of Epoxy's own generated-model contract. They should implement that standard contract, with its real hook names and signatures, so Epoxy recognises them and the code is readable.

Today ReviewSuggestCarModel extends com.airbnb.epoxy.w and implements com.airbnb.epoxy.a0_2. Its two overrides, a(Object, int) and b(int, Object), cast the object to CarHolder and call t(position, ...) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. I will move the class to com.airbnb.epoxy.GeneratedModel. a becomes handlePostBind(Object, int), and b becomes handlePreBind, which takes an EpoxyViewHolder first, then the object and the position. The bodies stay the same: the same cast, the same t call and the same message text.

I am not adding an adapter layer that maps the old names onto the new ones. It would keep the unclear names alive and add indirection for no benefit. The other models (SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel, CommentsHeaderModel and the rest) get the same edit so nothing still refers to a0_2. Some of them need an EpoxyViewHolder import, or use the fully qualified name instead. I still need to check whether the w base class and t still line up with this interface. A test should bind each model through a controller and confirm it compiles and binds. It should also confirm that the t check still fires when a model is changed after being added to the controller.